The IMSI parsing in BtReaderClient contains for-loops over the converted IMSI digit arrays that have empty bodies and do nothing. They clutter the code and mislead readers into thinking each digit is processed. They should go, with IMSI results left unchanged.

When the IMSI response is parsed, the first IMSI bytes go through bytesToAsciiDigits into HexIMSI1. Then a for-loop runs over HexIMSI1.length with an empty body, and only after that are 18 bytes copied into imsi. The dual-card branch (slot == 1) does the same with HexIMSI2 and secondImsi. These loops have no side effects. They are probably leftovers from debug printing that was later stripped out. Either way they suggest per-digit handling that does not happen.

I'm deleting both loops and nothing else. I'm not putting logging back and not reworking the copies. result[0], imsiLen[0], secondImsiLen[0] and the arraycopy calls stay exactly as they are, so the output cannot change. A test should feed a known imsiResponse for slot 0 and slot 1 and check that imsi, secondImsi and the length values match the current output byte for byte.